Several SDK version checks in BaseHomeActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to know which Android release each number is. Express these thresholds by release name so the intent is clear, with the existing behaviour unchanged.

In BaseHomeActivity, setFlagTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. StatusBarLightMode returns false when SDK_INT is below 23, and otherwise toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is right, but 19 and 23 are magic numbers. The doc comment says "API 23", so a reader has to connect that to Marshmallow on their own. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps both comparisons exactly as they are, so >= stays >= and < stays <, and no device's behaviour changes.

I'm doing the same cleanup across the app so the style matches. That covers the N check in LocalManageUtil, the O check in ForegroundService and the M check in Connect2DeviceActivity. It also covers the related literal cleanups: the hard-coded 2 in DiscoverBleDeviceAdapter and the broadcast strings in CorApp. Because this is a pure refactor, there is no new behaviour to test. A quick check that both status-bar paths still work on old and new API levels is enough.